The Java debugger misbehaves in several ways. With the breakpoint toggle switched off, breakpoints set afterwards, or resolved later when their class loads, still stop the program. Stepping a second time after a step landed on a breakpoint fails. Each class load during a run clears the variables view and resets the toolbar as if the user had pressed resume. There is also no way to end a session while leaving the program running. The debugger also has to follow the renamed variables-pane, console and file-opening APIs used elsewhere in the IDE.

Today `disableAllBreakpoints` and `enableAllBreakpoints` only act on requests that already exist in the event request manager. When a breakpoint request is created later, for example from `pendingBreakpoints` once its class is prepared, it always calls `enable()`. So the off state of the toggle is lost for anything created after the click. I will keep the toggle state in a boolean on the engine. Both methods set it, and new requests call `setEnabled` with it. Re-enabling then probably picks up those requests with everything else, but I still need to check the body of `enableAllBreakpoints` to confirm it walks all breakpoint requests.

The class-prepare branch of the event loop currently calls the engine's public `resume()`. That method posts `eventSet.resume()` to the JavaFX thread, clears the debug view and shows the running state on the toolbar. Loading a class is not a user resume, so the variables pane and toolbar should not react to it. The deferral is also risky: by the time the runnable runs, the event loop may already have replaced `eventSet` with a newer set. The loop should resume the set it is handling, directly and on its own thread.

`resume()` has the same problem with the shared `eventSet` field. I will capture the stopped `thread` in a local before posting, and resume that thread in the runnable. Breakpoints use `SUSPEND_EVENT_THREAD`, so resuming that one thread releases what the breakpoint suspended. I still need to check that step events use the same suspend policy. I also need to look at what happens if resume is pressed when no thread is stopped, because the captured reference would then be null inside the runnable. The toolbar call becomes `disableDebugControls`, and the Javadoc on `resume()` and on the event loop should stop saying that `eventSet` is what gets resumed.

For stepping: `step` builds a line step request with a count filter of 1, and that only expires the request once a step event arrives. If a breakpoint fires first, the step request stays registered. JDI allows only one step request per thread, so the next `createStepRequest` is refused. Tracking and deleting just the previous `stepRequest` would also work. Deleting everything from `stepRequests()` first is simpler, and it also covers requests that field has lost track of. The engine drives one stopped thread at a time, so clearing step requests on other threads should not matter.

The rest follows API renames in the other classes. The variables pane now uses `clearVariables` and `addVariable`, and its evaluator is set once per frame through `setJavaEvaluator` instead of calling `setEngine` for every non-expanded item. The console uses `appendLine`. Source files open through `explorerTree.getFileOperations()`: `openFileAtLine` for real files and cached copies, and `openFileWithBreakpoint` for newly extracted archive sources, matching `SourceFileVisitor`. The highlight path moves from `highlightLine` to `openFileAtLine`. I am also adding a detach method that disposes the VM connection, so the UI can end a session without killing the debuggee. Callers and the toolbar wiring for it live elsewhere.

Tests should cover these cases. With the toggle off, set a line breakpoint in a class that is not loaded yet; the run must not stop, and turning the toggle on must make it stop. Stepping over onto a line that has a breakpoint and then stepping again must not throw. Classes loading mid-run must leave the variables pane and toolbar alone. Resume must continue the stopped thread even if more events arrived meanwhile. Detach must leave the target process running.